Two-argument callbacks are typed in two ways across the code. Some places use a separate `Callback2` type and others use Kotlin's standard `Function2`. In the post list item content, the pair callback and the variant-1 second and third callbacks are declared and cast as `Callback2`. The same values also move through holders, lambdas and effect helpers that should agree on one type. Every two-argument callback should be typed as the standard `Function2`, so lambdas pass between components without mismatched casts or adapters. Behaviour and rendering must stay exactly as they are.

Right now `PostListItemContent` holds `pairCallback` as `Callback2<*, *, *>`. Its variant-1 constructor takes `pairCallback`, `secondCallback` and `thirdCallback` as `Callback2`. The row branch of the content function casts `thirdCallback` and `secondCallback` back to `Callback2` before using them. Variant 0 takes `secondCallback` and `thirdCallback` as `Function1`, and it also takes `pairCallback` as `Callback2`. The fields `secondCallback` and `thirdCallback` are stored as `CallbackBase<*>`, which is how the one object can carry either shape.

I want `Function2<*, *, *>` everywhere a two-argument callback appears: the `pairCallback` field, both constructors, and the two casts in the row branch. The KDoc on the variant-1 constructor says `Callback2`, so it needs to change too, or it would contradict the types. I am leaving `secondCallback` and `thirdCallback` as `CallbackBase<*>`. Those two fields hold a `Function1` in variant 0 and a `Function2` in variant 1, so they need a shared supertype. I still need to check that `Function2` instances can be assigned to `CallbackBase`, because the variant-1 constructor passes them into those fields. The alternative is keeping `Callback2` and adapting at call sites, but that spreads wrapper code around, so replacing the type outright is cleaner.

The same change has to land in every place these callbacks flow through. That includes `PairHolder.onReceive`, `ContentLayoutFunction.interaction`, the casts in `SwitchLambda2`, `CourseListLambda`, `CommunityPostLambda` and `MultiLambda`, and the effect helpers in `HeaderBrandingRenderer`, `WorldThemes` and `NoteComposables`. Java files need an import for `kotlin.jvm.functions.Function2`. Any leftover `Callback2` cast would fail at runtime as a `ClassCastException` rather than at compile time, so I will search for every use. A test should build both variants of `PostListItemContent` with plain Kotlin lambdas, render rows through the variant-1 branch, and check that the second and third callbacks are invoked without cast failures.